The bind and create-holder code in DoubleRevenueAdapter is hard to read. Every holder field is copied into a throwaway local before use, the button is null-checked twice in a row, and visibility is set with bare 8 and 0 plus a comment explaining that these mean gone and visible. Creating a holder takes four lines of temporaries per view type. I want this code easier to follow and safer to edit, with readable visibility values. Behaviour must not change: same views filled, same visibility rules, same click handling, and the same layout for each view type.

Today onBindViewHolder checks whether the holder is a ViewHolderLarge and stores the result in isLarge. It also stores 8 in a local called gone. Then, for each of the two holder types, it copies each field into a local: titleView, subTitleView, descriptionView, featureIcon, and the button three times under three types (TextView, View, Button). It null-checks each local except featureIcon and calls the setter. The large branch reads the holder's own context, and the normal branch reads the adapter's context. The button's visibility uses a literal 0 or 8 based on isActive. The subtitle's visibility uses 0 or the gone local, depending on whether getSubTitle is null or empty. onCreateViewHolder holds the inflater, the layout id, and the inflated view in locals before building the holder.

None of this is wrong. The problem is noise. The aliases only restate the widening from Button to TextView to View, which Java does implicitly anyway. The magic numbers need a comment to explain them, and that comment goes stale the moment someone edits one branch. I'll read the holder fields directly, use View.VISIBLE and View.GONE in place of the literals and the gone variable, and test the holder type inline instead of through isLarge. The button's two guarded blocks become one, since they check the same field. The inflation collapses into a single expression per view type.

I'm keeping the two branches separate on purpose. The code might suggest merging them behind a shared base holder or a helper that takes the views as parameters. But the branches really do differ: the large one uses largeHolder.context and the normal one uses normalHolder.adapter.context. Folding them together would mean touching the holder classes, or passing a context around, just to save a few lines. That is a larger change than a cleanup should be. I'm also leaving the existing comments in place where they still say something true. The button comment shrinks to one line, now that the label and the visibility sit in the same block.

Order of operations is the main thing to preserve. The sequence stays the same: title, subtitle text, description, button text, button visibility, subtitle visibility, icon load, click listener. The only step that moves is the button's visibility, which now runs right after its text inside the same null check. That was already its position relative to everything else. loadIcon is still called even when featureIcon is null, exactly as before. The subtitle's null-or-empty test keeps the same condition. Reading a field several times in place of once is harmless here, because binding runs on one thread and nothing in the method reassigns the fields.

With the locals gone, the imports for TextView, Button and AppCompatImageView may become unused. I need to check whether anything else in the class still needs them and drop the ones that don't. The return type and control flow of onCreateViewHolder stay the same: view type 1 still inflates item_double_revenue_large with attachToRoot false, and every other view type still inflates item_double_revenue_normal.

A test should fix the behaviour that has to survive. Binding a feature with isActive false should show the button, and isActive true should hide it, for both holder types. A null subtitle and an empty subtitle should both hide the subtitle view, and a non-empty one should show it. The title and button label should come from the holder's own context for the large holder and from the adapter's context for the normal one. Clicking the button after a holder is rebound should pass the newly bound item to onItemClick, not the first one. And view type 1 should produce a ViewHolderLarge, while any other type produces a ViewHolderNormal.